The Ir02 set-top box channel screen subscribes to its button clicks and sends them into the parent's command sender. That subscription is never released when the fragment's view is destroyed. Each time the view is recreated, another subscription piles up and keeps the old views reachable. The click stream should be cleaned up with the view, while commands keep reaching the parent exactly as they do now.

In onViewCreated, Ir02ControlSTBChannelsFragment merges the TV keys ("input" and "power"), which go through parent.makeTVCommandStream, with the unchanged stb_ch keys. It then calls subscribe(parent.stb_command_sender), which returns no result. Because it passes the subject as an Observer, subscribe returns nothing I can dispose. The only way to end it would be a terminal event from upstream, and RxView clicks never send one. So the subscription lives past onDestroyView and holds the destroyed binding's buttons, plus anything makeTVCommandStream keeps. Passing the subject directly also has the subject receive onSubscribe from every source it is fed, which is probably another reason to avoid doing that.

I'll subscribe with three lambdas instead: onNext, onError and onComplete each forward to stb_command_sender. This returns a Disposable, which I keep in a nullable clicksDisposable field. In onDestroyView I dispose it and set it to null before calling super. I'm choosing onDestroyView over onDestroy because the clicks are tied to the view's lifetime, not the fragment's. The Ir01 channel and cursor fragments have the same problem, and I'll give them the same fix. A test should check that after the view is destroyed and recreated, one tap sends exactly one command. It should also check that once the fragment is destroyed, no clicks reach stb_command_sender and the view is no longer retained.